The circle wrapper guards its delegate and the center argument through helpers on a class in com.google.android.gms.common.internal whose names are unclear. The same null checks should go through the standard, readable Preconditions.checkNotNull calls, so the intent is obvious and the code is easier to maintain.

Today the constructor of Ce7XzgonVl_2 stores the CircleDelegate after passing it through aBVIbhUYBd.ovk60d6aOP. FgI0PXTntf passes the LatLng and the message "center must not be null." to aBVIbhUYBd.G9dHKw6xqc before calling setCenter. Both are plainly null guards, but nothing in the names says so. I'm switching to Preconditions.checkNotNull, with and without a message. I'm not writing a hand-rolled null check. The class already depends on that internal package, and the helper returns the value it checks, which keeps the constructor's one-line assignment.

The helpers should behave the same, but I still need to confirm that Preconditions exists with both overloads and throws the same exception type. The center check stays ahead of setCenter, so a null center still fails before any remote call. Other files probably still reference aBVIbhUYBd and need the same treatment. A test should confirm that a null delegate or a null center throws, that the center message is unchanged, and that setCenter is never called on the delegate.